In the friends list, tapping a friend still opens a chat when one side has blocked the other: the guard only refuses when both block flags are set. Chat should open only when neither the friend has blocked me nor I have blocked them. Separately, the online-status check leaves its HTTP connection and reader open on every call, and on failures too. Over time this can leak sockets and stall later requests.

The click handler in the list adapter checks `getBlock_me()` and `getBlocked()` joined with `||` after negating each. The condition is true whenever at least one of the two is not "1". So a friend who blocked me, or whom I blocked, still passes unless both flags are set. The intent is clearly "neither is blocked", so the two negated tests need `&&`. The surrounding checks on `getChat()` and `APP.main_user.getChat()` are correct already and stay as they are.

The online check opens an `HttpURLConnection` to `APP.online`, reads the body into `s` through a `BufferedReader`, and never closes the reader or disconnects. If `connect()` or `getInputStream()` throws, nothing gets cleaned up. I'll wrap the connection work in try/finally with `conn.disconnect()`, and nest a second try/finally around the read loop to close the reader. I'm using explicit finally blocks rather than try-with-resources because I'm not sure the project's minimum API level allows it, and `HttpURLConnection` isn't `Closeable` anyway. `s` moves up before the try so the later comparison still sees it. The body is still concatenated without separators, so the existing exact-match comparison behaves the same.

A test should cover the click guard for all four combinations of the two block flags: only the case where neither is "1" should start the Messaging intent. For the network path, a mocked connection that throws on `getInputStream()` should still get `disconnect()` called, and a normal response should close the reader and give the same `s` as before.